The mine fragment no longer builds against the shared base classes and data stores. It still extends the old MVP fragment base, reads config and user state through the old framework classes, and posts events through an EventMessage that the rest of the app has moved away from. It also calls sticker-adapter methods and a MineHorizontalData constructor parameter that no longer match. There is a display problem as well: when stickers load, the header is added without clearing the previous one, so headers pile up. Make the fragment compile and show a single header.

Right now MineFragment extends base.mvp.ui.fragment.BaseFragment and imports AppConfig, UserSession and EventMessage from lib.core.framework.common. The sibling fragments (task center, splash, gallery) are all moving to base.common.mvp.fragment.BaseLazyFragment, to VipStore and UserPrefs under app.core.data.local.prefs, and to com.valmevik.box.corelibrary.eventbus.EventMessage. Other code probably posts events of that type, so this fragment has to use the same one. I'll import with aliases, BaseLazyFragment as BaseFragment, VipStore as AppConfig and UserPrefs as UserSession, so the class body keeps its names and the change stays small. The catch is that the aliases must expose the same members this file calls, for example instance and isAgreeProtocol. That still needs a check against VipStore and UserPrefs, and so do the lifecycle overrides, because SplashFragment shows BaseLazyFragment uses getLayoutId, getPresenterClass and initView.

In initRecyclerView the adapter no longer has setEnableLoadMore or setClickListener. The click hookup becomes setOnStickerClickListener with the same OnStickerClickListener object, which still routes to StickerRouter.openStickerDetail with "首页". Load-more is dropped. The list only ever holds one horizontal row, so I don't think paging was doing anything useful, but that is worth confirming. MineHorizontalData's field is named horizontalData, not list, so the constructor call needs that name.

On the non-empty path addHeaderView runs on every refresh without removing the old header. Calling adapter.removeAllHeaderView first fixes the pile-up. The empty branch still calls showEmptyView and then addHeaderView without clearing, so it could stack headers the same way, and I should check it. A test should load stickers twice and check there is one header and one data item, and check that tapping a sticker opens the detail view.